The sticker preview in the subject widget editor supports adding layers and little else. Users cannot delete the selected sticker, move it up or down the stack, or swap in a new cutout bitmap. Two gestures also misbehave. When one finger of a two-finger gesture lifts, the sticker jumps, because the lifted finger still counts towards the anchor point. A newly added sticker inherits the previous sticker's rotation and snap state. The editor also needs to pick up the shared `Sticker` model and its renamed shadow and outline fields, and the app's colour helper, so the project builds again.

At present the view keeps its stickers in a private `layers` list. `selectedIndex` has a private setter, and `selectedSticker` is read-only. The view can add a layer and replace a cutout, but it has no way to drop a layer or reorder the stack. The config activity is moving to the shared `sticker.Sticker`, whose booleans are `shadow` and `outline` rather than `shadowEnabled` and `outlineEnabled`. The drawing code, the depth-cache check and the two toggle setters all have to follow that rename. The theme `colorAttr` helper gives way to `resolveColor` from the app's context extensions, used the same way with an attribute and a fallback colour.

The jump on finger lift comes from `centroidOf`. On ACTION_POINTER_UP, the event still reports the lifting pointer in `pointerCount`, so the recorded `lastTouchX` and `lastTouchY` include a finger that is about to disappear. The next move then measures its delta against the wrong point. I will give `centroidOf` an optional index to skip and pass `actionIndex` only for POINTER_UP. The average then divides by the number of pointers actually summed, not by `pointerCount`. POINTER_UP only fires with at least two pointers down, so at least one remains and the count cannot be zero.

For the editing operations I add small methods on the view rather than letting the activity mutate the list and then invalidate by hand. Removing a layer calls `release()` on it; I still need to confirm what `StickerLayer.release` frees. It then selects the layer below, clamped at zero, resets `currentRotation` from the newly selected sticker and clears `snapped`. If the last layer goes, `selectedIndex` becomes 0 on an empty list, rotation falls back to 0f, and `onSelectionChanged` still fires with 0. The listener probably needs to cope with that case. Moving a layer does nothing unless both the current and the target index are in range. It swaps the two entries and keeps the moved layer selected. Replacing the bitmap delegates to `replaceCutout`; the caller keeps ownership of the old bitmap. Cancelling animations just cancels the view's property animator.

`addLayer` currently leaves `currentRotation` and `snapped` from whatever was selected before. The next rotate gesture therefore starts from the wrong angle. I will seed the rotation from the new sticker and clear `snapped`.

The activity needs to assign `selectedIndex` and `selectedSticker` directly, so I open the index setter and make `selectedSticker` a `var`. Its setter ignores null and forwards to the existing `setSelectedSticker(Sticker)`. That function already has the JVM signature the property setter would get, so the setter needs `@JvmName("assignSelectedSticker")` to avoid the clash. `layers` becomes public so the activity can read the stack. I would rather keep it private, but the caller probably needs the layer objects and not just the `stickers` projection. Other callers of the old field names, the old `subject.Sticker` and `colorAttr` probably need a look elsewhere.

Tests should cover these cases:
- `centroidOf` with and without a skip index, including the case where one pointer remains.
- Removing the only layer leaves an empty list with index 0.
- Removing a middle layer selects the one below it.
- Moving past either end is a no-op.
- A move keeps the moved layer selected.
- Adding a layer takes its rotation from the new sticker.
- A two-finger drag where one finger lifts keeps the sticker still.